The suspend blocks in app.torrent, SetMaxPeersCall among them, are written against unclear single-letter types and methods (A1.j_2, H1.e_2, y1.d_2, d, f, i). Nobody can tell from reading them that they are ordinary two-argument coroutine lambdas, and they cannot be checked against the real coroutine API. I want these classes expressed with the standard Kotlin coroutine types and method names so they read plainly. Their behaviour must not change: same fields, same copy-on-start, same failure rethrow, same work body.

SetMaxPeersCall extends A1.j_2 with arity 2 and implements H1.e_2. Its d method builds a fresh copy holding the same service and maxPeers, ignoring the value argument. f first passes the incoming result to c0.i_2.F, then builds a JsonBuilder params object for the service's client. i casts its arguments to R1.w_2 and y1.d_2, calls d, and runs f on the copy with u1.m_2.a. That is exactly the create, invokeSuspend and invoke shape of a Kotlin SuspendLambda implementing Function2, taking a CoroutineScope and a Continuation. So I plan to map each piece directly: throwOnFailure for the rethrow, Unit.INSTANCE for the start value.

I could leave the odd types alone and only add comments, but that keeps the signatures unverifiable. ClearPreviewTask, LookupJob, GetSettingsCall, CurrentTimeJob and GetTorrentCall follow the same pattern and get the same rewrite, so the package ends up consistent. The overrides have to match the real base-class signatures exactly, or their @Override annotations stop them compiling. The scope cast stays as strict as before: anything that is not a CoroutineScope fails at the cast. Anything elsewhere that calls d, f or i by name probably needs updating too, and I still need to look at how these blocks are launched.

A test should check three things. Invoking the block with a scope and a continuation runs the client call with the given maxPeers. A failed result passed to invokeSuspend is rethrown before the client is touched. create returns a new instance carrying the same service and peer count.